In the promotion host test, the wait for the product page's title to fill in is anonymous. If that wait stalls, the failure does not say what was being waited for, so it is hard to diagnose. The failure should name the condition it waited on.

The test opens the product page for "sku-1001" from the list and then blocks with a bare waitFor until the pdpTitle TextView has text. A stall here probably gives only a generic timeout message, and the same test calls waitFor again later, so a reader cannot tell which wait hung. One other test in this batch already uses a labelled helper, waitUntil, with a short description, "five home rows". I'll use it here with the label "the page's title". Then a hang at this point reports that it was waiting for the title, which is the step most likely to depend on the page actually loading.

The condition and everything after it stay unchanged: five presses on quantityPlus, the press on buttonUpdateTruck, and the later truck-item wait. I'm leaving that last waitFor alone for now. The test should still pass exactly as before.